In the building-approval delete view holder, the local variable that holds the approval-process adapter is named `mAdapte1r`. The name looks like a typo, and its member-style prefix suggests a field. It should get a clear, descriptive local name so the binding code is easier to read and maintain, with no change in behavior.

Where the view holder binds the detail object, it builds an `ApplyProcessAdapter` from `mContext` and fills it with `detailObj.getBuildingProcesses()`. It then attaches it to `mRecyclerView2`, which it has just made visible. The local is called `mAdapte1r`, which reads like a misspelling of `mAdapter`, and `mAdapter` is the adapter already set on `mRecyclerView1` just above. The `m` prefix usually marks a member, so a reader can easily take this for a field or confuse it with the other adapter.

I'll rename it to `processAdapter`, which says what it holds and drops the member prefix. I'm not renaming `mAdapter` or adding fields, because that goes beyond the goal. The variable is scoped to this block, so its three uses in the block are the only places that change. No behavior changes, so no new test is needed beyond checking that the second list still shows the building processes.